The static PTT button receiver maps hardware key down and up straight to joining or grabbing the mic and releasing it. Button handling needs to move behind press and release entry points on the PTT manager, so press behavior can change without touching the receiver.

Today StaticPttButtonReceiver reads the KeyEvent's action, not its key code, and when FeatureFlags2.isPttEnabled() is true it calls CmmPttManager.joinOrGetMic() on ACTION_DOWN and CmmPttManager.release() on ACTION_UP. Repeats are not filtered, so every repeated ACTION_DOWN runs joinOrGetMic again. Putting that mic decision in the receiver ties how a press is read to one fixed action. I want CmmPttManager to own it, so I'm routing down and up through new doOnActionDown and doOnActionUp methods on the manager.

The receiver's job stays small: log the event, check the flag, forward the action. Repeated downs still aren't filtered here, so the comment now names doOnActionDown and the manager has to cope with repeated calls. CmmPttManager needs both new methods. Other callers of joinOrGetMic and release still need a look for whether they should switch too. A test should pin that down maps to doOnActionDown, up maps to doOnActionUp, nothing is called when the flag is off, and repeated downs behave as intended.